The verification's submission has nowhere shared to read what the earlier steps produced. That covers the passive and main liveness captures, the MRZ lines read from the document, barcode values, the images to upload and which steps gave up at their retry limit, plus other errors. The liveness step and the submission need this state in one process-wide place, so the final report is complete and consistent.

Right now ApiClientHolder is a process-wide singleton, reached through getInstance, and it already has a helper that writes a Bitmap to a JPEG file. It holds none of the outcomes the verification steps produce. The liveness screen captures a passive still and possibly an active face. The location step then uploads the images and submits, and the submission has to report MRZ data, barcode data, capture flags and which steps failed. Since that singleton is what both the liveness activity and LocationClient already reach for, I'm putting the shared state there as plain mutable fields. The alternative, passing it through intents or a view model, would make every step thread it along.

The fields I'm adding are: passiveLivenessImage and liveImage as JPEG bytes, mrzLine1 to mrzLine3, hasMrz, skipCapture, barcodeValue and barcodeType. Images go in a map keyed by UploadArtifact holding Base64 strings. Per-step failure flags (ocrFailed, nfcFailed, passiveFailed, activeFailed) cover retry limits, and an errors list covers everything else, checked through hasErrors. I'm also adding small store functions for the two images. The catch with a singleton is that state leaks between verifications and between tests. The test helper resetLivenessStores therefore has to clear the artifacts, errors, MRZ fields and flags. Probably the SDK should reset them at the start of each verification too, which still needs a look. Tests should confirm that captured images land in these fields and that the failure flags match what the submission reports.